GetAdditionalInfoQuery, which fetches the terms-of-use link of the servicer profile's company, declares its operation with empty parentheses. GraphQL does not allow an empty variable list, so a strict parser can reject it and the link never loads. The query should be valid GraphQL.

The query document begins with `query getAdditionalInfo() {`. The query has no variables: it uses plain Operation.Variables and has no constructor arguments. GraphQL grammar allows variable definitions to be left out, but if the parentheses are present the list cannot be empty. I will remove the parentheses rather than add a dummy variable or make QueryDocumentMinifier tolerate the empty list. The document itself is what is wrong, and a fix in the minifier would hide the same mistake in other queries.

The comment above QUERY_DOCUMENT says that changing the document needs a new operation id. So operationId() has to be recomputed for the new text. It is probably a SHA-256 hex digest of the minified document. If the backend keeps a registry of persisted operations, the new id probably has to be registered there too, and that still needs a look. A test should check that the minified document has no `()` after the operation name and that operationId() equals the hash of that exact document.